When GMoodle is opened from a Moodle course link, the error messages on the authentication page show broken accents: "parâmetro", "inválido", "usuário", "conexão" and similar words come out as garbled characters. Every message should read as proper Portuguese.

There is also an ordering problem. When the request comes from an address that is not a registered Moodle site, the user should get the origin message saying the address is not registered. Today they may get a message about the user or course data instead.

The link-authentication class runs a fixed sequence: it reads the parameter, runs checkParam, then checkMatricula, then checkOrigem, then processPerfil, and finally closes the connection. Each check that finds a problem calls setMensagem with a Portuguese text and sets falha. Those texts are what the user sees. Right now they contain sequences like "Ã¢" and "Ã¡" where "â" and "á" should be. That pattern means the UTF-8 bytes are being read under a single-byte encoding somewhere between the editor and the compiler.

I could change the build or the file to use a consistent encoding and retype the accents. That depends on every machine and tool agreeing on the source encoding, and it is the kind of mismatch that caused this in the first place. Writing each accented letter as a Java Unicode escape, such as \u00e2, \u00e1, \u00e3, \u00e7, \u00e9 and \u00f3, keeps the string literals pure ASCII. The compiled text is then correct no matter how the file is decoded.

I will go through every user-facing literal. That covers the missing and invalid parameter messages, the referer and origin messages, the required portal, course and user messages, the two "user not found" messages for the system and category contexts, "Dados não localizados", the permission message, and the System.err line about the remote authentication connection. The comments have the same garbling. They never reach the user, so I will leave them, although the comment "endereço" near the referer check already looks fine.

The ordering is the second part. checkOrigem compares the referer header with portalb.getDto().getUrl(). portalb's dto is set inside checkParam, so it is ready by the time checkOrigem runs. checkMatricula looks up Moodle users through getUser with the portal's database, and that probably queries the Moodle database. Running it before checking the origin means a request from an unregistered site still triggers that lookup. Its failure message can then be what the user sees instead of the origin message. I will move checkOrigem so it runs right after checkParam and before checkMatricula.

I still need to confirm how each check reacts when falha is already set. checkOrigem appears to return early in that case. Whether checkMatricula does the same needs a look. Because setMensagem overwrites the message, the order decides which message is shown whenever both checks would fail. An edge case is a request with no referer at all. That should produce "A página deve ser invocada de um website Moodle cadastrado no GMoodle" and never get as far as the data lookup.

A test should send a request with missing or short parameters and check the exact accented text, for example "Parâmetro inválido. Corriga o valor do parâmetro." It should compare this as a Java string, so an encoding regression shows up. A second test should send valid parameters with a referer outside the portal URL. It should assert that the message starts with "Conexão não permitida pelo endereço de origem:" and that falha is true. A third test should leave the referer header out and expect the "A página deve..." text.